Sharing a video link to StreamActivity looks up the stream synchronously while the activity is being created, so the main thread is probably blocked until the request returns. The lookup should finish in the background and hand its result back to the main thread. Opening the player, the "no stream" toast and the "no player for this type" toast must all keep working as before.

Right now the tests in StreamActivityTest rely on StreamActivity having done everything by the time Start.share returns. Start.share just builds the activity and calls create(). So the started intent, the fail_to_get_stream toast and the error_activity_not_found toast with "video/mp4" all exist immediately. Once the request runs off the main thread, that stops being true. The result arrives later as a message on the main looper, and each assertion would run too early. I want a helper in Start that waits for that result. Calling idle() on the main looper is not enough, because when it runs the background work has probably not posted anything yet. So the helper idles, blocks with ShadowPausedLooper.poll(10000) until a message arrives, and idles again to run whatever that message triggers.

The three tests and the manual start() check need to go through the helper before they assert. In sharedLinkOpensFirstStreamInPlayer, I also check that getNextStartedActivity() is null right after creation. That proves the work really is asynchronous and not quietly still synchronous. The unknown-video test still expects no started activity. The missing-player test still expects the activity to be finishing.